The networking request classes carry oddly numbered names for no clear reason: TAG2 and TAG3 for log tags, callbackError2 on BaseHandler, recycle2 on NetRequestMessage. There are also needless casts and throwaway locals in the factory. Callers and readers stumble over these names. The naming should become plain and consistent across handlers, with behaviour left unchanged.

Today AsyncPostRequest logs under TAG3 and AsyncGetRequest under TAG2. On an invalid message each one calls BaseHandler.callbackError2. That method forwards the error to the message's callback only when both the message and its callback are non-null. Both handlers pass message.getUrl() to tag() with an explicit (Object) cast. The numeric suffixes carry no meaning, so I'm renaming the constants to TAG in each class. Each is private to its own class, so there's no clash. BaseHandler's method becomes callbackError, and NetRequestMessage.recycle2 becomes recycle, with its Javadoc updated to match.

Renaming the method in the base class means every subclass call site has to move with it. That covers the get and post handlers, and probably the download and upload handlers too, which still need a look. Any callers of recycle2 elsewhere also need a check. The (Object) cast can go only if tag() takes Object or has no overload that a String argument would pick instead. I need to confirm that before dropping it, or the call could silently land on a different overload. The factory's temporary locals are pure noise and can be returned directly. A test should confirm that an invalid message still reaches the callback's callbackError and is never enqueued, and that recycle still pools an instance only once.